The bank-account launcher is only checked for a single canceled sheet. A completed sheet, with its linked session and accounts, also has to reach the caller. The same launcher also has to keep working when it is presented a second time. Each presentation should deliver its own result, in order, so that callers can rely on successful links and repeat attempts.

Today the test presents the sheet once through the `LauncherWrapper` and returns `RESULT_CANCELED` with no data. It then checks with `assertSame` that `results.single()` is `FinancialConnectionsSheetResult.Canceled`. Nothing covers a successful result coming back through the activity-result path. Nothing covers a launcher being used more than once either.

To return a completed result, `FinancialConnectionsSheetResult.Completed` has to travel as an Intent extra under "result". That extra wraps a `Session`, so `Session` has to be serializable. I make it implement `java.io.Serializable`. It is a plain class of `@JvmField` fields, so that is the smallest step. Parcelable would add boilerplate for no gain here. Whether the `Completed` wrapper and any other nested types also serialize still needs a look.

The test should present the sheet twice on the same holder. The first time it answers `RESULT_OK` with the completed sheet, and the second time `RESULT_CANCELED` with null data. It then asserts with `assertEquals` that `results` is exactly the completed sheet followed by `Canceled`. This pins down that the completed session is delivered and that a null cancel still maps to `Canceled`. It also pins down that the launcher stays reusable and keeps results in order. The unused `assertSame` import goes away.